Several fragments, including the statistics screen and the new-commission screen, pass the host activity to helpers such as Utility, LinearLayoutManager, MyDividerItemDecoration, DataStoreController and the authenticated service call, but first cast it to a nullable Context each time. The cast adds nothing, because the activity is already a Context. The compiler flags every one as unneeded, and the noise buries warnings that matter. We want these call sites to pass the activity directly and any import that then goes unused to be dropped. Behaviour must stay exactly as it is, with no new null handling.

Today, nearly everywhere StatisticFragment needs a context, it writes `activity as Context?`; the `Dialog` in onCreateView is the exception and uses `activity!!`. That happens when it builds `Utility`, the `LinearLayoutManager` and the `MyDividerItemDecoration` in onCreateView. It happens again when it reads cart items in checkIitemsCart, when it calls `utility.confirmStatistic`, and when it fetches daily sales and the daily total. NewCommissionFragment uses the same pattern for `Utility`, `isOnline` and `getElbeTecServiceWithAuth`. In every case `activity` is the fragment's nullable host activity. An activity is already a Context, so the cast neither converts nor checks anything, and it only repeats a type the compiler already knows.

These casts are redundant, so the compiler reports them as "no cast needed," and there are a lot of them. The fix is simply to pass `activity` directly. I am not changing the nullability. The target type was already `Context?`, so every callee has been getting a nullable value all along, and it will keep getting the same one. I could instead use `requireActivity()` or `activity!!`, as the `Dialog(activity!!)` line in onCreateView already does. But that would turn a quiet null into a crash at sites that accept null today, which is a behaviour change and not a cleanup. I leave the existing `!!` alone.

The one real risk in deleting an upcast is overload resolution. If any of these callees had one overload taking a Context and another taking an Activity or FragmentActivity, the more specific type could now choose a different method. I still need to check the signatures of `Utility`'s constructor, `confirmStatistic`, `isOnline`, `getCheckoutItems`, `getDailySales`, `getDailyTotalSales`, `getElbeTecServiceWithAuth` and `MyDividerItemDecoration`. I expect each takes a plain nullable Context, in which case the same code is called. `LinearLayoutManager` and `RecyclerView` take a Context, so nothing changes there.

The follow-on work is imports. In NewCommissionFragment the `android.content.Context` import is only used by these casts, so it becomes unused and I remove it. In StatisticFragment I still need to see whether `Context` is referenced anywhere else before I decide whether its import goes too. The same pattern probably shows up in other fragments, and I will look for it so the cleanup is consistent, without touching logic.

There is no new behaviour, so a test should confirm that nothing shifted. Both fragments should compile without the redundant-cast warnings. The statistics screen should still show the same sales list and total for the selected day, and the same no-sale view when there are none. The cart-confirmation prompt should still appear when the cart has items. The commission screen should still branch on the online check as before.